Pull-to-refresh on the song list has two problems. If the user scrolls the list while it reloads, the app can crash or misbehave. If the reload fails, the spinner keeps turning and nothing says what went wrong. After a refresh the list should stay usable, and a failure should stop the spinner and tell the user.

Right now `onRefresh` clears `song` and then calls `callingjson`. The adapter still holds the old list and has not been told it is now empty. If the user scrolls a tall list in that gap, the RecyclerView asks for positions that are no longer there. That is the classic inconsistency crash. I could call a notify method on the existing adapter instead, but `adapterview(song)` is already the path that hooks the list up. Calling it right after the clear keeps the view in step with the data until the reload fills it again. The other problem is that `onErrorResponse` is empty, so `swipeRefreshLayout` never stops refreshing.

In the error listener I will call `setRefreshing(false)` and show a short Toast reading "Failed to load songs". Tests should cover two cases. First, laying out a small list and scrolling it right after `onRefresh` must not break, and the rows must still reload. Second, when the server is stopped, a refresh must produce that exact toast text.